Audience measurement for page views and audio streams never reaches a measurement SDK today. The app only writes these events to the log under the "gemius" tag, so nothing is actually measured. Each page view and each player event (play, pause, stop) should be handed to the Gemius SDK and still be logged as before. Tests should then check what the SDK received, not the log.

Right now GemiusAnalytics only writes to Timber under the "gemius" tag. That covers initialize, sendPageView, and the listener that createPlayer returns. The class comment says outright that no SDK is linked. In createPlayer, `log` is a lambda returning `Timber.tag("gemius")`, and each override calls `.d` with format arguments. Because Timber.tag only names the next log call, the tag has to be applied again for every message. I want each event to go to `Gemius.send` and also to the log. The simplest way is to turn `log` into a lambda that takes a finished message string, logs it under the tag, and sends the same string to Gemius. With one message per event, both places carry identical text. Switching from format specifiers to string templates is what lets the one string serve both. The wording stays the same: "play … position isNewContentStarted streamStats", "pause …", "stop … position of resourceLength". Nullable values such as streamName simply print as "null", as they did before.

The tests currently plant a Timber tree that collects messages tagged "gemius". That is fragile: trees pile up across tests, and the collection needs synchronization. RadioTest and AdsAndTrackingTest should call `Gemius.reset()` before each test and read `Gemius.getEvents()` instead. The assertions stay the same, for example that some event starts with "page view" and contains "article-1234", and that play, pause and stop arrive for the radio stream. The build probably needs the Gemius dependency added, which I still need to check.